The app's HTTP client only covers member and account calls such as password reset. It has nothing for the shop side. The home page ads, daily goods, search and filter, the goods page with its specs, pictures and promotions, the shopping cart, coupons and "buy now" all have no way to reach the server. The new search and goods screens cannot load anything until those calls exist. I want the client to offer the goods and cart requests in the same style as the member ones, so these screens can fetch and change real data and be tested against the server's responses.

Today this class has a small set of building blocks. `json(method, path, token, params)` sends a request and parses the body. `params(...)` builds the query or body from name/value pairs. `send(...)` returns the raw status and body. The public methods on top of these are all member operations, the last one being the password reset over PUT. The search page and goods page now being built call `searchGoods` and `getGoodsPicture`, and the cart pop-up needs specs, goods codes and cart writes. None of these calls exists, so the screens have nothing to call.

I am adding a thin method per endpoint, nearly every one a single line over `json`, and not a generic "call any path" entry point. The member methods already follow that pattern, and the screens read better with named calls. Tests can also stub or assert on specific paths. The goods group covers ads, daily goods, spec, code, attribute, picture, brand, type and search. The cart group covers add, list, select, select-all, promotion, quantity, delete, clear, promotion goods and gifts, coupon and buy-now. Method names such as `shopCarByput`, `shopCarByputOne` and `getUsercoupon` match what the screens already expect, odd as some of them are.

A few calls need more than passing values through. `getGoodsCode` takes the chosen spec value ids as a list. I join them with commas and send an empty string when the goods has no specs, and the caller signals that by passing null. `getShopcar` takes a `Boolean` so that null means "all rows" and is sent as an empty string, while true means only the selected rows. Select-all and single-row select share the name `shopCarByput`, with `Boolean` and `int` overloads. `deleteShopCar` without an id clears the cart, and with an id it removes one row. The server returns attribute data as plain text rather than JSON, so `getAttribute` goes through `send` and returns the body only on status 200, otherwise null. Brand and type lists take no parameters, so I pass null for params. I still need to confirm that `json` and `params` handle a null params argument and empty-string values the way the server expects.

For search, the filter pop-up hands back type, brand, attribute ids and a price range as strings. The search button calls with "0" for type and brand and empty strings for the rest. So `searchGoods` keeps everything as strings and forwards it unchanged. "0" or empty means no limit, and the server interprets that. The paging values are strings as well, because the callers already hold them that way.

The only import needed is `ArrayList` for the spec id list. Outside this class, the search page, the goods page, the add-to-cart pop-up and the new Robolectric tests depend on these signatures. The layouts and any server stubbing in the shared test base probably need matching paths, and I should check that.

The tests should pin down the method and path each call uses, and the exact parameters sent. That includes comma-joined spec ids and an empty `specValueIds` when the list is null, an empty `flag` when null, and `checkAll` on the select-all path versus `id` on the single-row one. They should check that `getAttribute` yields null on a non-200 response. They should also check that a search from the button sends "0" for type and brand, while a filtered search forwards the values the pop-up supplies.